In the user's viewpoint list, tapping a row does the wrong thing. The delete handler is hooked up as the row-click callback, and opening the viewpoint's web page is hooked up as the child-view callback. A row tap should open the viewpoint page, and a tap on the delete button should start deletion.

Right now UserViewPointFragment's onItemClick switches on view.getId() and looks for R.id.delete_tv. That only makes sense for a child view. Meanwhile onItemChildClick takes the HostCircleInfo.ResultBean at the position and starts HYViewWebActivity, which is the action a whole row should get. The two bodies sit under the wrong override names. That probably came from the adapter library's callback names being unclear, because QaListFragment, StockNewsFragment and HotStocksFragment show the same swap. The simplest fix is to swap the method names and leave both bodies alone. I don't want to rewrite the logic, and I don't want a view-id switch inside a single handler.

A test should pin down three things. A row tap opens HYViewWebActivity with the item at that position. A tap on delete_tv still goes through confirmation before the item is looked up by position. Taps on other child views do nothing.